The response callbacks do not agree on which HTTP response type they receive. This one still takes `httpclient.model.HttpResponse` and reads its `body` field. It should take the same OkGo `Response` type as the other callbacks, so that they all share one response contract and the project builds.

Today `SysNavigationSaveCallback.onBusinessSuccess` takes an `httpclient.model.HttpResponse<List<SysNavigation>>` and reads the list straight from its public `body` field. It then deletes every stored `SysNavigation` row and inserts the new ones. `DecodedResponseCallback` and its sibling callbacks are moving to `com.lzy.okgo.model.Response`. Guide, banner, hot-words, apply-info and supervise all change together. Once the base class declares the OkGo type, this override no longer matches and will not compile.

The fix is a swap of types only. I change the import and parameter to `Response<List<SysNavigation>>` and read the list through `body()`, because OkGo exposes the body through an accessor, not a field. I keep the delete-then-insert behaviour exactly as it is, including the case where an empty list leaves the table empty. I still need to check that no other callbacks or the base class reference `HttpResponse`. A test should feed a `Response` with a known list and confirm the table afterwards holds exactly those rows.